The error type that screens use for reporting is nested inside the change-event utilities. In the image markup screens and the markup list, showError takes different error types in different places. One shared, standalone error type is wanted for these views so that error reporting is consistent and easier to follow.

In this review fragment, showError currently takes ChangeEvents.ErrorInfo, which is a type nested in the ChangeEvents utility, and it only logs the error through Timber.e. The markup fragment does the same thing, but it passes the error to ErrorReporter. The markup list uses a separate LocalizedException type. Error reporting is now a top-level ErrorInfo type in the util package, so the view interface this fragment implements probably declares the new type, and this override has to follow it or it will stop compiling.

Here I only add the import and change the parameter type. The logging behaviour stays exactly as it is. Other implementers need the same update, and so do the presenters that call showError, which still need a look. The ChangeEvents import may still be used elsewhere in this file, so I leave it in place. A compile check across every ImageMarkupReviewView implementer is the main thing to confirm.